The third parameter of LogCallback.uploadLog is named iconName, yet it is sent as the "id" field of the log upload. The name misleads anyone reading or calling the method. It should be named for what it really holds, an app identifier, so call sites and the request read consistently.

Right now uploadLog(msg, url, iconName) builds a QueryParams. It adds "id" only when iconName is non-null, then adds "os" as "Android" and executes the request. Nothing about icons happens here. The value only becomes the "id" parameter, and that is probably the item's app id, so the name iconName points readers the wrong way. I am renaming the parameter to appId and leaving the null check and the "id" key as they are. Callers passing null still get no "id" field, and the request body does not change.

This is part of a wider naming cleanup across the project. Vague locals such as size1, hashMap2, mPreferences and obj become descriptive names. In MainActivity, launchApp's parameter becomes packageName, because it goes to getPackageInfo and is not an app id. A parameter rename in Java breaks no callers. Since behaviour stays the same, a test would only need to confirm that "id" is present exactly when a non-null value is passed.